In the editor, the microphone commentary track breaks in two ways. After the video is stopped and started again, the commentary stays silent. And if the commentary file cannot be opened or prepared, the failure is only printed to the log: the track looks normal but never plays. The commentary should resume after a stop, and an unusable file should show the track's error view.

When the video reports STOPPED, the track calls this.player.stop() and nothing else. A stopped MediaPlayer cannot be started again until it is prepared, so the next start is an invalid-state call and on a device the commentary does not resume. I can fix this by calling prepare() right after stop(). That prepare is synchronous, like the one at setup, so the player is ready before the next start. It can throw IOException, which I catch and log. An alternative is to pause and seek to zero instead of stopping. But stop() matches the state the video reports, so I keep it and re-prepare.

At setup, each of the four catch blocks around setDataSource and prepare only prints the stack trace. That leaves a player that was never prepared and no visible error. I'll have each catch call one helper. The helper releases the player, sets the field to null so nothing later tries to start it, and calls onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) so the error view replaces the microphone. The video volume is still only lowered after a successful prepare. I still need to check that onError copes with a null MediaPlayer, and that the playback-state handling skips a null player.

The tests should use ShadowMediaPlayer in ASSERT mode. They should check that start, stop, start leaves the commentary playing. For a data source that throws IOException, they should check that galveraFaceCamAudioPlayerError is visible and the player field stays null after start.